The ad-loading helpers on the shared ad base activity have vague names. `loadAd`, `loadBanner` and `startActivityWithAd` don't say that the numeric arguments set the order in which ad networks are tried. Call sites should read clearly as priority-ordered native, banner and interstitial loads, so new screens pass the arguments correctly.

Today `HomeActivity.onCreate` calls `loadAd(adContainer, 1, 2, 3)`. The same call appears in the other screens that extend `AdBaseActivity`. The splash screen uses `loadBanner` and `startActivityWithAd`. The integers are a priority order of ad sources, but the method names don't say so. The base class is renaming these to `loadNativeAdByPriority`, `loadBannerByPriority` and `launchWithInterstitialPriority`. Every caller has to follow in the same pass or the build breaks. I'm keeping the argument order and values untouched, so behaviour should stay the same.

Here I'm also giving `HomeAdapter` a public `activity` field set to `HomeActivity.this`. The inner class can already reach the outer instance implicitly. A named field probably lets view holders or other code outside the adapter get the hosting activity without relying on the qualified-this syntax. The risk is holding the activity for as long as the adapter lives. A test should check each screen still requests ads with the same priority triple, and that the adapter's `activity` is the host activity.